The OSS helper classes and the shared OssInit state still name the production upload bucket "testBucket", and PutObjectSamples calls its object key "testObject". These names suggest test-only storage, yet every real upload and download in the app (chat images, profile photos, business photos, downloads, image preview) goes through them. Rename them so they describe what they hold: the live bucket and the object key. Behaviour should not change.

PutObjectSamples keeps a testBucket and a testObject field. The constructor fills them, the upload thread is named "oss-put-" plus testObject, and both the PutObjectRequest built for the failure callback and the real one use them. GetObjectSamples likewise holds a testBucket, and OssInit exposes a public static testBucket. getOSSClient refreshes it from BaseApplication.getBucket() on each call, and getPictreUrl and the log line also use it. Nothing here is a test bucket. The "test" prefix probably survived from sample code, and it misleads anyone who reads the callers. I rename the fields, constructor parameters and javadoc to bucket and objectKey. I keep the same types and semantics and do not touch getPictreUrl's spelling, because callers depend on that name.

OssInit.testBucket is a public static field, so I have to update every reader in the same pass or the build breaks: CustomChatActivity, MainActivity, BusinessProfileActivity, UserProfileActivity, DownloadService and ImagePreviewFragment. I should also grep for any remaining use of testBucket, including comments. ImagePreviewFragment's comment about an "OSS test bucket" still needs a look. This is a pure rename, so the thread name format, request construction and callback flow stay identical. Beyond a successful compile, a worthwhile check is that an upload still reaches the bucket from BaseApplication.getBucket(), under the given key, and that getPictreUrl still resolves to the same URL.